In the FFT butterfly loop, the index variable `j2` says nothing about its role. It marks the top element of each butterfly pair, whose partner sits at `ip`. It should get a descriptive name so the radix-2 loop is easier to read and review, with behaviour unchanged.

The inner loop of the butterfly stage walks an index from `i - 1` up to `n - 1` in steps of `le`. At each step it pairs that element with the one at `ip`, `le2` positions further on. It multiplies the lower element by the twiddle (`ur`, `ui`), writes the difference into `ip`, and adds the product into the first element. The index is called `j2`, which looks like a leftover counter rather than the top half of a butterfly. Read next to `ip`, the roles are unclear. I'll rename it `top` so the pair reads as top/`ip` and the in-place update speaks for itself.

This is a pure rename inside a local scope. The bounds, the step, the arithmetic and the twiddle rotation that follows must all stay exactly as they are. The name `top` has to be checked so it doesn't shadow or clash with another local in the method. I'll rely on any existing FFT test, or a known-input spectrum check such as through MelSpec's magnitude path, to confirm the output is identical.